The child's sex is encoded inconsistently. The profile screen saves a girl as 1, but home, the pilot chat and the share card read 1 as a boy, so children show with the wrong sex. Saving a boy should store 1 with the label "男", and a girl should store 0 with "女".

Right now UserSettingActivity maps only the female radio to 1, and UserSettingViewModel labels 1 as "女". Home, the pilot chat and the share card read 1 as a boy, so a boy ends up stored as 0 with "男", and the screens that read the number then disagree with the profile. I could make those readers treat 1 as a girl instead. But three places already agree on 1 meaning a boy, so the cheaper and more consistent fix is to flip the profile side. The activity will map the male radio to 1, female or nothing checked will send 0, and the view model will label 1 as "男".

The test helper StubServer.login defaults sex to 0 and documents 小明 without a sex, so that default would now make 小明 a girl. I'll change the default to 1 and say so in its doc comment. StartJobsTest should click the male radio and check the number, the label and the birthday together, so a mismatch between number and label gets caught.